On the new-password screen, each password rule shows only its text. Its icon and colour never change as the user types. Each rule row should show an icon and colour that follow the password as it is edited. That way the user sees at a glance which requirements are met.

Today the binding collects the match message and the submit-enabled flag from the view model as LiveData tied to the lifecycle owner. The rules list is only flagged dirty and handed to the adapter. Each PasswordRuleItem exposes an icon flow and a colour flow, but nothing collects them, so rows never update. The row binding is also being changed to read the current icon and colour values in setItem and apply them to a new icon view and the text colour. For that to track typing, something has to re-run the row bind whenever a flow emits. I'm going to observe each rule's two flows through asLiveData with the same owner and call notifyItemChanged on that row's position. I capture the index into a local, because the lambda needs an effectively final value.

Updating only the changed row is cheaper than rebinding the whole list, and it follows the pattern already used for the other observers. Emissions stop when the owner is no longer active, so updates happen only while the screen is active. The adapter is dereferenced inside the callback, which probably needs a check that it is set before the first emission. The positions assume the rules list keeps a fixed order and size. A test should change the password and assert that the matching row's icon and text colour reflect the new rule state.